When the gallery opens a video, it hands the player a media provider content Uri instead of a file Uri. The caption tests in MovieActivityTest only ever open videos through plain file Uris, so nothing checks that a SAMI subtitle sitting next to the video is still found and shown when playback starts from the gallery. That is the path real users take most often. The two-language SAMI test should exercise it: open the clip the way the gallery does, and still see both languages appear and clear at their sync times.

Today the test helper `open(File)` always builds the ACTION_VIEW intent from `Uri.fromFile(video)` with type "video/mp4" and sets up a `MovieActivity` with it. So `samiShowsBothLanguagesAtTheirTimes` proves that captions load when the activity is given a direct path. It says nothing about the content Uri the gallery actually sends. In that case the player has to resolve the provider Uri back to a file before it can find the sibling .smi, and that resolution goes untested.

I'll keep `open(File)` as is for the other tests by having it call a new two-argument overload with false. When the flag is true, the overload gets its Uri from the test `MediaProvider`. It calls `MediaProvider.addFile(RuntimeEnvironment.getApplication(), video, 0)`, so it needs the `RuntimeEnvironment` import. Before that, the test calls `MediaProvider.register()` so the content resolver can answer queries. I could have added a separate new test instead. But the SAMI case with two classes and timed clears is the richest caption scenario, and the gallery is the normal entry point. So I'll move that test onto the provider path and rename it `samiFromTheGalleryShowsBothLanguagesAtTheirTimes`. The other tests keep covering file Uris. I should check how `MediaProvider` in the test tree behaves, in particular what the 0 argument to `addFile` means and whether registration needs undoing between tests. I should also check that `MovieActivity` really resolves the file path through the provider. If it doesn't, this test will fail, and that failure is the point.

The assertions themselves stay as they are. The test waits for captions, then advances 1000 ms and checks that the Korean line and the English "Hello there" appear in the two caption views. After the 2000 ms sync, both should clear. What the test now pins down is that the caption lookup works from a provider Uri, not just from a file path.